The ZenteTo timeout screen imports `ToolbarActivity` and `BackPressHandler` from packages that no longer match where other screens get them, so the module's imports are inconsistent or broken. Point this fragment at the same shared locations the other dictation and billing fragments use, so it compiles.

`ZenteToTimeoutFragment` currently imports `host.ToolbarActivity` and `backhandler.BackPressHandler`. Across the codebase the same two types are being reached through different packages: `f`, `toolbar`, `activities`, `screens` for the activity, and `p0`, `binders`, `backhandler` for the handler. Other fragments are settling on `base.ToolbarActivity` and `backpress.BackPressHandler`. This fragment has to follow, or it probably stops resolving once the old paths go away. `BackPressHandler` is an interface the class implements, so its import has to be right for the class to compile at all.

The fix is just these two import lines. The class body, the `BackPressable` interface from `app.login.flow`, and the `navigation.requireMainViewModel` helper stay as they are. I'm not renaming anything through aliases here, because these names already match. The check is that the module builds and the back-press and toolbar behaviour is unchanged. I should also search for any remaining `host.` or `backhandler.` imports elsewhere.